The class comments on LUserGameInfoReq and the related SDK beans and interfaces say what each type holds, but not who sends or uses it. A reader tracing the role-report flow has to search for callers. Each header should also name the classes that use the type.

Today LUserGameInfoReq carries a one-line Javadoc just above the class declaration: "Role report request: the role data the game gave, with the terminal info." It extends LBaseReqs and holds a roleId and other role fields. It is probably built from a UserGameInfoParam, which the file imports. The comment does not say that AccountModule is the one that sends it. That is the gap. The same gap exists in UserGameInfoParam, OnDispatcherListener, LQuerySignByUdidBean, APICallback and Analytics, so I am updating them all together in one consistent style.

I could just lengthen the Javadoc in place. Instead I am moving the description to a block comment at the very top of the file, above the package line, and adding the user there. I am doing this the same way in every file. The wording stays as it was, with only the user clause added. No code changes, so behaviour stays the same. There is nothing for a test to check beyond the code still compiling. Before naming AccountModule as the sender, I still need to check that it really sends this request.